The image-loading code in HomeFragment and several other classes refers to the image library's classes by unclear names such as d_2, f_2 and g. Readers can't tell which type is the display options, the loader or the scale type. The wanted outcome is readable type names with no change in behaviour.

Today loadImage in HomeFragment builds a d_2 through the e_2 builder. It sets the uploadicon placeholder for all three drawable slots, a g.d scale type (written fully qualified), RGB_565 and a b_2 displayer, then hands it to f_2.a().a(imageUrl, imageView, defaultOptions). The same pattern appears in PhotoGallery, JWM, ImageEditDialog, WeddingListAdapter and DBConnection. I can't tell what each type does without opening it, so I'm giving the three types clear names: DisplayImageOptions, ImageLoader and ImageScaleType. I'm keeping e_2, b_2 and the single-letter method names for now, because renaming them too would touch far more code in one go.

This is only a rename, so every import and fully qualified reference has to move together or the build breaks. That includes the inline com.d.a.b.a.g.d here and in WeddingListAdapter. The other callers and DBConnection's configuration need the same edits, and I still need to check for any other users I haven't found yet. No behaviour should change. A compile plus a quick check that the placeholders still appear and images still load on the home screen should cover it.